The default for the `driver_timestamp` field in the order display tracking request no longer type-checks, because the shared helper that gives the current time in Unix seconds is changing its return type. The field must still default to the current time in whole seconds, sent as a Long.

Right now `driverTimestamp` is a `Long` whose default is `DateTime.now().unixSeconds()`. That only compiles while `unixSeconds()` returns a `Long`. Its return type is changing elsewhere in this work, probably to a `Double` or `Int`, so this default breaks. I convert at the call site with `toLong()` and leave the field as `Long`. Changing the field's type would alter the serialized `driver_timestamp` value that the backend reads, and that is a contract change I don't want here. If the new type is a `Double`, `toLong()` drops the fractional part. That is fine for a value documented as seconds, and it keeps whole-second precision.

Every other caller of `unixSeconds()` that expects a `Long` needs the same check, because other request models probably use the same default. A serialization test should build this request without passing `driverTimestamp` and check two things. The JSON `driver_timestamp` must be an integer, not a decimal. It must also be close to the current time in seconds, not milliseconds.